The store locator view model takes its location client, cancellation token and task callbacks through opaque, unclear types such as `e_2`, `o_2` and `v_2`, and calls methods named `f` and `d`. This makes the current-location request hard to read, review and mock in tests. The view model should depend on the standard Google Play services location client and task API, with the same behaviour.

Today `StoreLocatorViewModel` receives its `fusedLocationProviderClient` typed as `e_2`. It requests a fresh location with priority 100 and a token built as `v_2(17).b_2 as o_2`. It attaches a result callback through `.f { location -> ... }`. That callback maps the location to a `LatLng` and, if the state is a `StoreLocationState.Success`, copies `currentLocation` into it. An empty `.d { }` block follows. What these names are is unclear. The `v_2(17)` construction with a cast is especially opaque, and a fake client cannot be written against an unclear type. I'm retyping the constructor parameter to `FusedLocationProviderClient`, passing `CancellationTokenSource().token`, and using `addOnSuccessListener` and `addOnFailureListener`. This reads as the Play services API and keeps the priority and the state-update logic unchanged. I'm not switching to a coroutine `await()` approach because that would change the flow. The function still reads `storeLocationStateFlow` right after registering the listener. The empty failure handler still leaves a failed request ignored.

Anything that constructs this view model, such as a factory or DI module, probably needs checking so it passes a `FusedLocationProviderClient`. The `v_2` import, no longer used, goes away. A test should mock the client's `getCurrentLocation` and complete the task with a location and with null. It should assert that `currentLocation` in the Success state becomes the expected `LatLng` or null, and that a non-Success state is not replaced.